The shake-to-contact preference collector no longer lines up with the reorganised repository and storage types around it, so toggling "shake to contact us" cannot be persisted. Collected values should again be saved as the shake flag, under the same preference key.

Right now ContactUsShakePreference takes a ContactUsRepository, casts it to ContactUsRepositoryImpl and writes each emitted Boolean through its preferences object with setBoolean under "PREF_SHAKE_FOR_CONTACT_US_ENABLED". That concrete type and its preferences property are no longer what the surrounding code provides. The writable store now hangs off SourceHolder as source, and the value handed to this collector is typed as BraveLinViewModel, a name whose meaning is unclear to me. I retarget the constructor parameter, the cast and the property access, and update the import and KDoc to match. The NotificationPermissionSync handler is being moved onto the same setBoolean(value, key) style of call, so the two stay consistent.

I am keeping the cast rather than changing the parameter type to SourceHolder, so callers that build this collector pass a BraveLinViewModel rather than a SourceHolder. The cost is the documented behaviour that stays in place: any repository that is not a SourceHolder throws on the first emit. The key string does not change, so a flag that is already stored is still read back. Callers that construct this collector probably need a look to confirm they pass the new type.

A test should emit true and then false and check that the source records each value under "PREF_SHAKE_FOR_CONTACT_US_ENABLED". It should also assert that a repository which is not a SourceHolder throws a ClassCastException.